Clean up naming in the MelriTec REST client. Today `getSpecialsOffers` has a misspelled name. The `getEvents` schedule parameter is just called `id`, which is ambiguous. The call sites also carry some leftover clutter. Clearer names make the API easier to read and maintain, and the service's behaviour must not change.

The Retrofit interface `IMelriTecRestAPI` exposes `getSpecialsOffers`, which is a typo for "special offers". Its `getEvents` method binds `schedule_id` to a parameter named `id`. Nothing in either name is sent to the server: the `@Query` strings and the URL paths are what matter there. So renaming the method to `getSpecialOffers` and the parameter to `scheduleId` changes no requests. The one real obligation is updating the caller. `SpecialOffersRequest.fetchSpecialOffers` calls the method by name, and probably nothing else does, though I'll search the project to be sure.

Since I'm touching those callers anyway, I'll also tidy them up. I'll drop the redundant `(List<SpecialOffer>)` cast; Gson's generic `fromJson` already infers the return type. In `EventsRequest` I'll rename `instanceId` to `clubId`, assuming the value really is a club id, which I'll confirm at the constructor call sites. I'll rename the loop variable `e` to `event`. Renaming `findByKey(id)` to `findByKey(key)` covers the same kind of noise, and I'll inline the `PreparedDelete` local. Behaviour stays the same throughout: the request key string still has the same shape. A test should pin down that the request key and the combined event ids come out exactly as before.